When a request gets a 401, the callback refreshes the login token and retries the call. If the retried call returns 401 again, it refreshes and retries again, with no end. A second 401 should be reported through onError so callers get an outcome. The refresh should also run on the main dispatcher instead of IO.

Right now any 401 in the response handling calls checkTokens(call), and onError is not called for it there. checkTokens launches refreshLoginToken on a CoroutineScope using Dispatchers.IO. The comment says the refresh outcome decides between re-enqueueing the call and calling onError. The callback instance probably stays the same when the call is re-enqueued, so its fields carry over. If the server keeps rejecting the refreshed token, every 401 starts another refresh, and the loop never ends.

I'll add a tokenRefreshAttempted field next to retryCount. Only a 401 seen while the field is false starts a refresh, and it sets the field first. A later 401 goes to onError with the code and the error body. I'm not reusing retryCount, because it is probably tied to retryEnabled and covers a different kind of retry. I'm also switching the launch to Dispatchers.Main. I still need to check that refreshLoginToken does its network work off the main thread and only does the enqueue or onError there. Tests should show three things: one 401 followed by success calls onSuccess, two 401s in a row call onError exactly once with code 401, and no third refresh happens.